The preference-update step in the sessions code is hard to read and maintain. It types the preference key and the editable preferences object with opaque single-letter classes. It also calls methods named only `a` and `c`, and reaches into a field named `a` to remove a key. Nobody reading it can tell that it sets or removes a DataStore preference. I want this code to use the real AndroidX DataStore preferences API by its public names, with the same behaviour: a non-null value is stored under the key, a null value removes the key, and the cache is refreshed afterwards.

Right now `PreferenceUpdateAction` keeps its key as an `a1.e_2` and casts the `preferences` it receives to `a1.a_2`. When the value is non-null it calls `action.c(key, value)`. When the value is null it calls `action.a()` and then removes the key straight from the inner map `action.a`. After either branch it hands the edited object to `SessionConfigCache.applyPreferences`. The names are unclear, but the shape matches what DataStore's mutable preferences do. The no-arg call before the removal probably guards against editing a frozen preferences object, which a public remove already does internally.

I'll type the key as `Preferences.Key` and the receiver as `MutablePreferences`, both from `androidx.datastore.preferences.core`. The two branches become `set(key, value)` and `remove(key)`. Keeping the manual check-then-map-removal pair is tempting because it copies the current steps exactly. But it depends on internal fields, and `remove` covers that check itself. The null-means-remove rule, the `checkNotNullParameter` calls and the `applyPreferences` call stay as they are. The cast in `invoke` also has to become `MutablePreferences`.

Other code has to follow. Whatever builds `PreferenceUpdateAction` has to pass a `Preferences.Key` now. That is probably `SessionConfigCache`, and it still needs a look. `applyPreferences` also has to accept a `MutablePreferences`, or a supertype of it. One thing I'm unsure of is `set` with an `Object` value against a raw `Key`. That compiles in Java, but I'd check that the Kotlin signature is reachable this way. A test should cover three cases: storing a non-null value makes it readable under the key, passing null removes an existing key without storing null, and the cache sees the edited preferences in both cases.